The app exposes the logged-in user's id through an accessor named `getUserId_2` on `OrangeApp`. The name does not say which user id it is, so it invites confusion and misuse. The accessor should have a name that plainly means "the id of the user who is logged in". Every screen that sends that id to the server should keep sending exactly the same value.

In this car-control fragment, `init()` passes the user id to `GetCarLocationLockState`. The click handler passes it to `FindCar`, and to `CarLocationLockOff` when `state == 1` or `CarLocationLockOn` otherwise. Each call gets the id through `Integer.parseInt(OrangeApp.getInstance().getUserId_2())`. The value is right; the name is the problem, because the `_2` suffix does not say whose id this is or why it differs from anything else.

I will rename the accessor on `OrangeApp` to `getLoginUserId`, which probably happens in a file I have not gone through yet. I prefer a straight rename to a second, aliased accessor, because an alias would leave two names for one value. The integer parsing and the branch on `state` stay as they are; only the accessor call changes.

Every caller has to move at once so the build stays whole. That covers the other car fragments (climate, status, doors, location), the payment, card, reverse and cash screens, the news, rent, share and apply screens, and the car-list request. It also covers `LoginTest`: its assertion should check that after logging in as "13800000001", the renamed accessor returns "1001". That test pins down that the rename does not change the stored value.